On the search screen, the films and series found appear as two bare rows of cards with no title, directly under the channels row. Users cannot tell which row holds films and which holds series, and these rows do not look like the titled rows used elsewhere. Each should show its heading and the usual titled row layout. Selecting a film should still open its page and selecting a series its series page. The first card shown should stay reachable through the results' focus requester. The channels row should stay as it is.

Right now ep3 builds the search results in the LazyColumn. The channels row is inset by the screen padding. After it, when films or series is non-empty, it adds an item keyed "vod" or "series" with content type "row". Each of these items is an inline Function3 that calls the local row and card helpers. For every VodItem or SeriesItem it draws a card from getName and getCover, and clicking calls onFilm.b or onSeries.b with getId. The first-focus flag is worked out by hand: for films it is channels.isEmpty() && i == 0, and for series it also needs films to be empty. Nothing in this path draws a heading, and that is the whole complaint.

I will not add a title inside these inline lambdas. The project probably already has SectionHeaderLambda, which renders a titled row and picks its content by an integer case. I plan to pass it horizontalPadding, uiState, search, the matching callback (onFilm or onSeries), resultsFocusRequester, and case 0 for films or 1 for series. That reuses the existing heading layout and avoids a third copy of the card loop. The item keys and the "row" content type stay the same, so LazyColumn item identity does not change. The channels item stays as it is. Once the loops are gone, the VodItem and SeriesItem imports are unused and can be dropped. The class comment should now describe titled film and series rows.

I still need to check how SectionHeaderLambda decides which card gets resultsFocusRequester. Today that depends on whether channels (and, for series, films) came back empty. If it reads the lists from uiState and does not apply the same precedence, two rows could claim the requester, or none could. A test should cover three searches: only films, only series, and a mix. For each it should check that the right heading appears, that clicks route to the correct callback with the item's id, and that exactly one first card is focusable.